Several EJB lookup helpers narrow a created bean into a local variable and then immediately return that variable. The temporary adds nothing and clutters code that is already dense. These helpers should return the narrowed result directly, with no change in behavior, so they are easier to read.

In this MBean, the helper that builds a RemoteUser narrows the home object to RemoteUserHome. It then calls home.create(), narrows the result against remoteUserClass, which is loaded lazily through loadClass when it is null, and casts it to RemoteUser. It stores that in a local named user and returns it after a blank line. The same shape appears in the worklist and calendar helpers, and in one place an InitialContext is built into a variable only to be returned. The clean fix is to return the cast expression itself. I keep the lazy class caching and the narrow call exactly as they are.

Evaluation order is unchanged. The loadClass side effect on remoteUserClass still happens before the narrow, and any exception from create() or narrow propagates the same way. This is pure cleanup, so no new test is needed. Existing tests that obtain a RemoteUser through this path should still pass untouched.